Across the audio activities, the one-day maximum age for reusing a saved playlist is written as the raw literal 86400000. A reader cannot see at a glance that it means 24 hours, and a typo would be easy to miss. The value should read plainly as one day everywhere it is used, and the behaviour must stay exactly the same.

In this activity, loadPlaylist gets its maximum cache age in two places. During setup, when the playlist is expandable, it is passed 86400000L unless track info is showing or pending, in which case it gets 0L. On the later path where the status is SAVED, it is always passed 86400000L. The number is correct, but it is a magic constant. Other activities already carry comments spelling out 24 × 60 × 60 × 1000 just to explain it. I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A private constant in each class would only copy the same definition into every activity, and the platform already provides this one.

DAY_IN_MILLIS is a long equal to 86400000, so behaviour does not change. In Audio266282 the old code used the int literal 86400000, and it still fits a long parameter. The 0L branches stay as they are. The same swap goes into every activity that has this pattern. The remaining files probably need a search for the literal. The existing comments that quote 86,400,000 can stay. A test only needs to confirm that the maximum age passed for the SAVED path is still one day.